The laser projectile's explosion-power field has an opaque name that says nothing about its purpose. The file also carries an unused-looking import and a redundant cast on a null argument. Clean this up so the class reads clearly, to match similar tidying in the related laser entity.

EntityLaser holds a public int field_92057_e set to 3. Its name gives no hint of its meaning, so I am renaming it explosionPower. The sibling EntityLaserEx is getting the same treatment, with its fields becoming explosionPowerEasy, explosionPowerNormal and explosionPowerHard, so the naming will be consistent. In the impact code, func_72889_a is called with (EntityPlayer) null, 1016 and the block coordinates. Dropping the cast leaves the EntityPlayer import unused in this file, so it goes too. I prefer renaming the field over adding a comment, because the name is what readers and callers actually see.

Since the field is public, other code may read or set field_92057_e. I still need to search the project and update those references, or the build will break. Removing the cast on null only compiles if func_72889_a has no overload it could become ambiguous with, and the compiler will catch that. Nothing about behavior changes. The fire placement and the 1016 event stay the same, so a compile plus a quick in-game shot to confirm the impact effects is enough.